The live-over status view no longer fits the reorganised live code around it. The image loader it uses has moved. The activity exposes the user id through its room info rather than directly. The live data manager now names the anchor's display name differently. The view needs to line up with these APIs so it builds again and still shows the anchor's avatar and name and sends follow requests as before.

LiveOverStatusView fills its fields from a LiveDataManager in bindData. It reads the nickname through getAnchorNickname and loads the avatar through ImageLoader2. requestFollow bails out when activity is null or activity.getUserId() is null, and otherwise uses that id as the "userId" parameter. Other parts of the live code are being renamed in the same pass. LivePersonChatLayout, for example, now calls getRoomInfo().getAnchorName() instead of getAnchorNickname, and the publish layout stops using its own ImageLoader2. This view has to follow suit.

The fix is mechanical. Import image.ImageLoader and call its getInstance().displayImage with the same URL and SvgImageView. Read the name with getAnchorName(). Take the user id from activity.getRoomInfo().getUserId(). I'll keep the early return for a missing id, since a logged-out user should still send nothing.

One edge case matters. getRoomInfo() is dereferenced without a null check, and PhoneLiveActivity creates its data manager in initRoomInfo. So I should confirm that getRoomInfo never returns null by the time a follow click can happen. Otherwise the guard needs a room-info check too. I also need to check that getRoomInfo().getUserId() really returns the logged-in viewer's id and not the anchor's.

A test should show three things. bindData puts getAnchorName into the nickname text. A null user id sends no follow request. A present id sends a request with the anchorId from the last bindData.